On the expense details screen, pressing Back first empties the detail frame instead of leaving the screen. The same happens on the expenses and expense requests screens. Separately, when a save or delete reply arrives after the user has already left the screen, the callback acts on a fragment that is no longer attached and can crash. Back should leave the screen straight away, and late replies should be ignored safely.

In onCreateView the fragment shows its first content through setContentFrame. That helper replaces expense_detail_frame and always calls addToBackStack(null). So the very first ExpenseDetailsFragment becomes a back-stack entry, and the first Back just pops it, leaving an empty frame under the tab bar. I don't want to change setContentFrame itself, because tab switches after the first one should still be undoable one at a time. Giving it a flag would be possible, but it has only this one special caller. So I'll commit the initial replace directly, without addToBackStack, and reword the comment on the helper to say it covers switches after the first content. The sibling screens ExpensesFragment and ExpensesRequestsFragment follow the same pattern and get the same treatment.

The second problem is in the AsyncTask's onPostExecute. It casts getActivity() to MainActivity and calls setActivityFrame. If the user has left, getActivity() is probably null, and the call throws. An early return when getActivity() is null drops the stale reply. The other expense tasks need the same guard. A test should check that Back from the details screen leaves it in one press, and that a reply arriving after navigation away does not crash.